The settings screen no longer builds against the shared common library and the app's helper classes. It still uses older class locations and method names for colour utilities, phone-number masking, the version check, the request failure callback and clearing the activity stack on logout. I want the screen to compile and behave as before: show the bound phone number with its middle digits hidden, check for a new version when "current version" is tapped, dismiss the loading indicator when a request fails, and on logout leave only the login screen open.

SettingActivity calls things that no longer match what the project provides. It imports ColorUtils from a `ui` package, but the library now keeps it under `util`, next to StringUtils and StatusBarUtil. It masks the mobile number with `StringUtils.maskRange`, the library method is `maskPhone(text, keepStart, keepEnd)`. The anonymous request callback overrides `onFailure`, where the interface it implements probably names that method `onError`. The version checker is asked to `checkUpdate` but exposes `checkVersion`. After logout the screen calls `ActivityUtils.finishActivitiesExcept`, which is now `finishAllExcept`. None of these calls resolve, so the screen won't compile.

The fix is to rename each call to its current form and keep the arguments. The mask keeps 3 leading and 4 trailing characters, as before. I'm not adding local wrappers or aliases that keep the old names alive. The other screens, MainActivity among them, are moving to the same names. Leaving shims in place would only hide callers that still need updating. Both logout branches, the success path and the error path, must switch to `finishAllExcept(LoginActivity.class)` so that either outcome still clears the stack.

A few edge cases matter. `maskPhone` returns null, or any text no longer than keepStart plus keepEnd, unchanged. The existing `TextUtils.isEmpty` guard in onResume still skips empty numbers. A short number would be shown unmasked. A test should pin "13812345678" with (3, 4) to "138****5678" and check that a 7-character input comes back as it is. It should also check that logout on either callback path leaves only LoginActivity open. Other callers of the old names still need a search.